The editor screens use cryptic or misleading field names. The entity editor's permission copies are called `Full` and `Name`, capitalised like types, and `Name` is easy to mistake for the entity's name. The flag that controls how a load resets state is just `clr`. The tab-1 section is named as a second "extra" section although it is a filler. The item, SNBT and entity editors share these patterns. Fields should get clear lowerCamelCase names that match across all editor screens, so the code is easier to read and maintain. Behaviour must stay exactly the same.

Today the entity screen keeps a private `clr` boolean that starts true. `loadStateFromEntity` passes it to `state.clear`. If it is set, the method replaces `state.old` with the loaded tag, and then it always resets the flag to true. Two callers set it to false just before a single load: the compdirty branch of `refreshCurrentSection`, which reparses the component box text, and the vault/backup path that loads `state.rawComponents`. That keeps `state.old` pointing at the entity's own tag for the backup. The flag means "do a full clear and take a fresh snapshot", but `clr` says almost none of that. I want a name that states the meaning, and the javadoc above it already describes it well.

The public statics `Full` and `Name` are copied from `ClientPermissionState.canFull` and `canName` on every `init`. They drive the Apply, Vault and Backups buttons and the "Access Level" label. Capitalised fields look like nested types or constants at every use site. `Name` reads like something about the entity's custom name, not a permission level. Renaming them to say "access" removes that ambiguity. The field `extraSection2` holds a `Filler` shown on tab 1, while the real `ExtraSection` sits on tab 4. That name points readers at the wrong tab, so it should follow the type. The static component box in `CompSection` is also capitalised like a type, and the javadoc and the reparse call both reference it, so it gets a lowerCamelCase name too.

I am deliberately not restructuring anything. I could turn the access statics into instance state, or replace `clr` with a parameter on `loadStateFromEntity`. Either would be cleaner, but the section classes probably read these public statics directly, and a parameter changes call shapes. A pure rename keeps the risk near zero and makes the later refactor easier to review on its own.

The expressions must stay identical in meaning. `applyButton.active` is `fullAccess || nameAccess && (selectedTab == 0)` in both `init` and `mouseClicked`, and it relies on `&&` binding tighter than `||`. I must not add parentheses that change grouping or swap the operands. The `fullClear = true` reset at the end of `loadStateFromEntity` has to remain unconditional, or a later normal load would stop refreshing `state.old`. The nested ternaries for the access label and colour keep their order of checks: full first, then name.

Because the statics are public, every reader of the old names has to change together. That covers the section classes, which likely consult the access flags, and `CompSection`, which owns the box field. The sibling screens `ItemEditorScreen`, `EditorScreen` and `SNBTEditorScreen` get the same access-flag renames, and `ItemEditorScreen` gets the same `clr` rename. The item-based screens also have a `dam` flag that means "the loaded stack has durability", so it becomes `damageable`. I also want the short button locals in the item screen to match the `vaultButton`/`backupsButton` naming that `EditorScreen` already uses. Anything else referencing these names still needs a look, and compiling the whole project will catch any misses.

No behaviour should change, so a test should pin down the existing rules. With name-only access, Apply is enabled on the General tab and disabled on the others. Vault and Backups are enabled only with full access. The label shows Full, Name or None in green, orange or red. After a component-box reload or a vault load, `state.old` still holds the entity's original tag, and the next ordinary load replaces it again.